The app no longer compiles because many activities import the status bar and network-settings helpers from package paths that no longer match where those classes live. The imports need to point at the real locations so every screen builds and its status bar handling keeps working.

This activity imports StatusBarHelper as a top-level class in util.statusbar. It probably lives as a nested class inside StatusBarUtil in that package, so the import doesn't resolve. Across the project the same helper is reached in inconsistent ways: some files use util.statusbar.StatusBarHelper, others util.StatusBarUtil.StatusBarHelper. NetworkSettingsHelper has no such split, with every file going through util.network directly and none using the nested form under NetworkSettingUtil. I'll point every import at the nested form, util.statusbar.StatusBarUtil.StatusBarHelper, and fix NetworkSettingsHelper the same way in the files that need it. I'd rather do that than add a top-level alias class, because an alias would leave two names for one helper.

Not every StatusBarHelper is ours. One web screen uses com.dtk.lib_base's StatusBarHelper, and its package still needs a look before I touch that import. The share screen's skeleton types also need their proper names, Skeleton and SkeletonScreen, before it builds. The real check is a full build in which every activity compiles.